The nested test classes in the appointment QR controller test each declare their own autowired MockMvc field. The field shadows the enclosing class's field and carries a comment explaining why. This is easy to misread, and a new nested class that leaves the field out would silently send requests to the default context instead of its own property-overridden one. Each nested test should obtain the MockMvc that belongs to its own context, in a way that is explicit at the point of use and needs no explanatory comment.

Today LocalKeystore, WrongHsmPassword and UnreadableKeystore each redeclare a private autowired MockMvc field with the doc comment "Shadows the enclosing instance's, which talks to the default context." Each class carries its own @TestPropertySource: HSM disabled, a wrong HSM partition password, or HSM disabled with a wrong PDKEY. Each therefore runs in its own application context, and the shadowing field is what points their requests at that context. The arrangement only works because of name shadowing. If someone forgets the field, send(mockMvc, ...) still compiles against the outer field, and the test quietly exercises the wrong configuration.

I plan to drop the shadowing fields and inject MockMvc as an @Autowired parameter on each test method: signsWithTheDevelopmentKeystore and the two answersInternalServerError methods. Spring's JUnit extension resolves method parameters from the test class's own context, which for a nested class with its own property source is the overridden one. The parameter is lexically closest, so it unambiguously wins over the outer field, and the dependency is visible in the signature. I could instead rename the field per class, but that keeps the same trap for future nested classes. Parameter injection also removes the need for the comment.

The @Value fields for keystorePassword and keystoreAlias in LocalKeystore stay as they are. They aren't shadowing anything, so they don't need to change. The tests themselves pin the behaviour. The local keystore test must still produce a message verifiable with qrsign-dev.p12 whose name parses as "Asha R", and the two failure cases must still answer internal server error. That could only happen if the nested context's MockMvc is the one in use.